The sale test's helper for checking whether a listing is saved guards its lookup with an extra existence check, which makes it harder to read. The negative check is also written as assertTrue of a negation. The test should state its intent plainly, so a failure reports clearly.

Right now isSaved opens a ListingsDbAdapter and returns true only when containsExtId finds the ext id and fetchSavedAsList contains the result of fetchItemByExtId. The containsExtId guard looks redundant. If the item is missing, fetchItemByExtId probably returns null or a value the saved list will not contain, so the membership check alone should give false. I still need to confirm it does not throw for an unknown id, since that is the one edge case the guard may have been covering. The test also checks removal with assertTrue(!isSaved(101)), which reads awkwardly.

I'll drop the guard so isSaved asks one question: is the fetched item in the saved list. I'll switch the removal check to assertFalse, which needs a new static import. The test should still pin down that listing 101 is saved before remove is chosen from the menu, and is no longer saved afterwards.